The game's state fields carry names like balance2, effectCounter and autoSpinCount that say nothing about their role in the free-game round. They should be renamed to describe what they hold, so the bonus logic and its tests are readable and harder to misuse.

In BonusStartTask, run() sets autoSpinCount to 1, swaps the start button and backgrounds, and then branches on balance2. At -1, meaning normal play, it grants 10 free games by setting balance2 and effectCounter to 10. At 1 or more, it shows the "more" text instead. The same trio shows up in AwardBonusTen, ScoreBonus and AwardTwoHundredAndStopMusic, where each adds 10 to both counters only when autoSpinCount equals 1. None of these names matches its use. balance2 is the count of free games left. effectCounter is the count shown on screen. autoSpinCount works as the free-game mode flag.

I'm doing a pure rename to freeGamesLeft, freeGamesShown and freeGameMode rather than changing any logic. The -1 sentinel and the exact == 1 checks stay as they are. The declarations in Game, the comments that cite the old names, and the field accesses in FreeGamesTest all have to be updated together. Since behaviour doesn't change, the existing free-game tests should pass untouched apart from the names.